Disguising as a cave spider shows other players an ordinary spider. The disguise's spawn packet carries the wrong entity type. A cave spider disguise should reach viewers as a cave spider, and the disguise test should check that case.

Right now DisguiseCaveSpider hands EntityType.SPIDER to its DisguiseSpider parent. The spawn packet sent to watchers therefore names a spider, and the smaller cave spider model never appears. The fix is to pass EntityType.CAVE_SPIDER to the super constructor. I could special-case the type somewhere in the packet path, but that would scatter the mapping. The subclass constructor is where each disguise states its own type, so that is where the change belongs. Subclassing DisguiseSpider still makes sense, because the data watcher layout is shared. The other methods in that class still need a look in case any of them assume a plain spider.

The disguise test currently runs "/disguise COW", which never touches this class. I'll switch it to "/disguise CAVE_SPIDER" and have it wait for Bob to receive SPAWN_ENTITY_LIVING with Alice's entity id and type CAVE_SPIDER. That pins the corrected type. The rest of the test stays the same: the disguiseplayer message, and the named-entity spawn Bob gets once Alice quits.